Several data-binding view objects in tr.com.sysabex.data.ui, such as InstaPickAnalyzeDetailsDialogVo, HeaderVo, HomeInfoVo, HiddenBinVo and ChangePasswordVo, build their observable properties on a delegate type and factory from an unclear "unnamed" package. Even the factory call differs between files (`a(...)` in some, `create(...)` in others). These classes should use the project's own data-binding delegate helper in the util databinding package. Observable behaviour must stay exactly as it is: same initial values, same getters and setters, same change notifications. The goal is one clear, shared dependency for bindable properties that people can find and maintain.

Today InstaPickAnalyzeDetailsDialogVo keeps four delegate fields, selectedItemDelegate, totalAnalysesCountDelegate, isFreeDelegate and leftAnalysesCountDelegate, all typed as unnamed.PropertyDelegate. Its constructor fills them through PropertyDelegateFactory.a, passing an initial value and an integer that is probably the data-binding property id to notify on change. Getters such as getLeftAnalysesCount call the delegate's a(this, kProperty). Setters such as setFree, setLeftAnalysesCount, setSelectedItem and setTotalAnalysesCount call b(this, kProperty, value). The KProperty entries come from the static $$delegatedProperties array. selectedItem starts as a new InstaPickDetailsVo, so it is non-null before setItems. Both counters start at 0 and isFree starts at false.

The problem is the dependency, not the behaviour. The delegate and its factory sit in a package with no meaningful name. The sibling classes don't even agree on the factory method: HeaderVo, HomeInfoVo and HiddenBinVo call a, and ChangePasswordVo calls create. I want all of them on BindableDelegate, built by BindableDelegateKt.bindable, in tr.com.sysabex.util.android.databinding. One well-named helper makes it obvious what these fields are: bindable properties that notify bound views.

I'm doing a mechanical type swap, not converting these fields to plain fields with manual notifyPropertyChanged calls. That alternative would touch every setter and repeat notification logic the delegate already wraps. With the swap, the accessor bodies keep their shape. Only the declared field type changes, along with the local variable type in each getter and setter and the constructor calls. The call sites still use a(...) for reads and b(...) for writes on the new type. I still need to confirm that BindableDelegate exposes those two methods with compatible signatures, including the boxed Integer and Boolean values that get unboxed through Number and Boolean in the getters.

I keep every id argument exactly as it is: 473 for selectedItem, 565 for totalAnalysesCount, 565 for isFree and 319 for leftAnalysesCount. It stands out that isFree and totalAnalysesCount pass the same number. This change is only a type swap, so I'm not touching it here, but it deserves a separate look against the generated BR ids. The initial values stay the same as well: the fresh InstaPickDetailsVo, and the shared tempL of 0 used by both counters. The KProperty array stays the same, and so does its index order (0 selectedItem, 1 totalAnalysesCount, 2 isFree, 3 leftAnalysesCount).

The same edit has to reach every class that imports unnamed.PropertyDelegate or PropertyDelegateFactory. That covers HeaderVo (id 274), HomeInfoVo (178 and 263), HiddenBinVo (178 and 21) and ChangePasswordVo, whose create calls also become bindable, plus any other users in the project. Once nothing references the old pair, they can probably be deleted, after a project-wide search confirms no remaining callers. The Reflection and Intrinsics imports stay, because the static initializers and the null check in setSelectedItem still use them.

A test should construct InstaPickAnalyzeDetailsDialogVo and check the defaults. getSelectedItem should be non-null, getTotalAnalysesCount and getLeftAnalysesCount should be 0, and isFree should be false. It should then register an Observable.OnPropertyChangedCallback, call each setter, and assert two things: the getter returns the new value, and the callback fires with the id passed for that property. The same pattern applied to HeaderVo, HomeInfoVo, HiddenBinVo and ChangePasswordVo would show that switching to the util delegate keeps notifications intact across all converted classes.